Two problems with dashboard rectangles. A rectangle whose definition gives no border size still has its content inset and shrunk as if it had the default 2-pixel border, but that border is not drawn the way it should be. Also, when a later frame stops showing a rectangle's image, the image (and its alert image) stays on screen instead of going away. Rectangles should always draw their border, and should drop an image once a frame no longer calls for one.

Right now borderPaint0 and borderPaint1 are only created, and set to STROKE, inside the branch where networkData has a "border_size". Otherwise they stay null. The else branch sets border_width to 2, and the comment says that value drives the rect inset and the content shrink in update(). But nothing gives the paints a stroke width. So the space for a border is kept while the drawing code gets null paints. It probably skips the border or risks a null dereference, and I'll check how the draw path treats them.

The fix is to build both paints where the fields are declared, so they are never null. I set STROKE on both before the if, so both branches share it. The else branch then sets the stroke to border_width*2, which matches the "stroke is twice the border size" rule in the sized branch. That is cleaner than adding null checks at every draw site. I'll still look at the dotted-border setup to make sure borderPaint1 keeps its own settings when a size is given.

In update(), the branch that shows an icon sets imageToDisplay to true and calls loadIcon. When a later frame has no icon, nothing resets that state, so the old image stays. I'm adding an else that sets imageToDisplay to false and makes image and alertImage INVISIBLE, so layout stops reserving space for the image. Tests should check two things: a rect with no border_size gets a border stroke of 4, and a frame with an icon followed by one without leaves both images invisible.